The main page fragment no longer builds against the shared media model. When it moves selected items to another playlist or shares them, it asks the selection for its type under an accessor name that the selection model does not provide. Both actions need to compile and keep passing the correct media type.

In MainPageFragment, two paths read the selection's type through selection.getType(). One builds the comma-joined id list and starts MoveToOtherPlaylistBatchActivity. The other collects the item paths into Uris for a share intent. The MediaSelection class in app.media.core.model exposes the type as getMediaType(), next to getItems(). MediaDbHelper is moving to the same names, calling getMediaType() and getItems() on the selection and getMediaType() and getTitle() on folders and tracks. So the two getType() calls here are the ones left on the old name.

I could add a getType() alias to MediaSelection. That would keep two names for one field, while the rest of the code settles on getMediaType(). Renaming the two calls here is the smaller and more consistent fix. The value passed on does not change, so the extras handed to the batch activity and the share type chosen from it behave as before. This file may still call other old names, which needs a look. A test should check that a selection of a given MediaType produces the same type extra and share type as before.